The editor preview can play two kinds of short animation on top of the current photo: a transition between photos and a text sticker animation. Each one runs its own frame timer and writes frames into the same preview slot. Starting one does not stop the other, so two animations can fight over the preview and flicker. Only one animation should play in the preview at a time. Starting any animation should stop the one already running, and the photo should show again when it ends.

Today EditorTransition and PopupTextAnimation each keep a private main-looper Handler. Each one posts a runnable that sets customViewMain.bitmapTransition to frame(progress), calls invalidate, and reposts every 1000/30 ms until the time is up. Each class calls removeCallbacksAndMessages only on its own handler. So a transition preview does not cancel a running text animation, and the reverse is also true. Both loops then keep overwriting bitmapTransition. The loop code is also copied in both places. The cause is that the playback state lives in the callers, while the thing being shared is the view. I'll move the loop into CustomViewMain as play(duration, frame), backed by one handler that the view owns. That handler clears itself on every new play, so "a new play stops the one before" holds across both callers. Both classes then drop their handlers and the SystemClock imports.

Edge cases: with a duration of 0, the first run sees elapsed < duration as false. It sets bitmapTransition to null, invalidates once, and does not repost. Progress is divided only when elapsed < duration, so there is no division by zero. For the transition "none" case, start returns a null frame. EditorTransition passes 0 as the duration, so frame!! is never called. I use java.util.function.Function, which probably needs minSdk 24, so that needs a check. A test should show three things. Starting a text animation while a transition plays ends the transition's frames. A duration of 0 leaves bitmapTransition null after one pass. After the duration has passed, bitmapTransition is null and no callbacks stay pending.